Desktop widgets only remember which city and days they show, not the weather itself. Each redraw has nothing cached to render. The widgets should keep the last weather the server sent for their city, and when it arrived, so they can redraw from cache without a fresh request.

Today BkAppWidgetShowBean is the JSON the widgets persist. It holds areaCode, cityName and firstDayTime, and item index i of a widget is the i-th consecutive day from firstDayTime. That bean is the cache the widget drawing code reads under its cache key, and the main screen also reads it to open a tapped day. Nothing in it holds weather, so drawing from cache alone can't show conditions. I'll store the server's response in the same bean as a BkWeatherBean field, plus an updateTime in epoch millis. I'm not adding a separate cache entry, because one JSON keeps city, weather and days consistent under a single write.

The edge cases are old JSON without these fields and a failed request. weather will then be null and updateTime 0, and drawing code probably has to handle both. The class comment changes to describe the weather. A test should round-trip the bean through JSON and check that weather and updateTime survive. It should also check that a bean saved before this change still parses, with null weather.